The save-timer-log use case is still wired to the older editor abstractions: a concrete session manager, a transaction runner and an editor terminal. Those have been replaced elsewhere in the project, so this class no longer lines up with how the rest of the code passes sessions and editor actions. It should run against the current session, filter and action abstractions and keep the same save behaviour.

Right now SaveTimerLogUseCase takes a SessionManager, which it only uses as a SessionProvider, and an optional TransactionRunner. invoke receives an EditorTerminal. It fails with an error if the runner is null, then wraps saveTimerLog in transactionRunner.execute, keyed by command.id.toString(), using terminal.identity. The rest of the code has moved to SessionProvider, SessionItemFilter and EditorAction, so I retype the constructor and the parameter to match. execute becomes loadSession with the same arguments: the terminal, the id lambda and the block. I keep the field names sessionManager and transactionRunner so the body and the "not configured" error stay as they are. A fuller rename would spread into every caller, and this change only needs to line up the types.

Some things still need checking. EditorAction must expose identity. loadSession must accept the same lambda and block shape. The call sites and DI wiring must pass the new types. A test should confirm that a null filter still raises the same error, and that saveTimerLog still runs inside loadSession with manualTimerLogLoadedFromLocal set to true.